The game's main activity sets up the WeChat pay API while the activity is still being constructed, before it has a context. The activity should start normally, and a pay request from the game's script should reach the WeChat SDK.

MainActivity builds msgApi in a final field initializer by calling WXAPIFactory.createWXAPI(this, null). That runs at construction, before Android attaches the base context. The SDK probably asks the passed context for its application context or package, which is not available yet, so launching the activity or sending the PayReq later probably goes wrong. The fix is to stop creating the API in the initializer. Instead, the field becomes non-final and is assigned in an onCreate override after super.onCreate.

I could create it lazily inside WeiChatPayReq. But onCreate runs exactly once per activity, before the Unity script can call in, so doing it there keeps a single instance and keeps the pay method simple. A test should launch MainActivity through its full lifecycle and check that it reaches the resumed stage. It should then call WeiChatPayReq and check that the SDK actually handles the request. In a test environment without WeChat, that shows up as the SDK's "sendReq failed for wechat app signature check failed" log.